On a forum post's details screen, a post with more images than the preview limit shows only the first few, and the user cannot expand to see the rest or collapse back. The gallery should expand to every image on request and collapse back to the preview.

Today the activity's observer on viewModel.images always submits list.subList(0, visibleImagesCount coerced to list.size), so the adapter never receives more than visibleImagesCount images. In the view model, isImagesShrunk is a plain map over images that is true whenever the list is longer than visibleImagesCount. Nothing can toggle it, so the gallery stays truncated forever. In the view model I'm replacing that map with a MediatorLiveData. It combines images with a private expanded flag and exposes expandImages and shrinkImages to set the flag.

In the activity I also observe isImagesShrunk. When it is true I submit the truncated sublist, and when it is false I submit the whole list. I keep the coerceAtMost guard so short lists don't throw. The images observer still truncates unconditionally, so a new images emission while expanded probably collapses the adapter for a moment until the mediator re-emits. Observer order needs a look there. I still need to check the layout's click bindings and the generated binding's LiveData type casts. A test should cover the shrunk value and the submitted list before and after expand, after shrink, and for lists at or below the limit.